When a screen removes the last data row from a load-more list with notifyItemRemoved, the footer row vanishes too. The list's row count then no longer agrees with what the screen told the adapter, and the load-more state is lost. The footer should stay once a page has come.

Today hasFooterView returns true only when load-more is on and data is not empty. Screens that remove a single row call notifyItemRemoved for that one position. When that row is the last one, data becomes empty, and the footer disappears along with it. The item count then drops by two while RecyclerView was told of one removal. That mismatch is probably the cause of the inconsistency. The user also loses the loading, end or failure indicator. I could have the screens call notifyDataSetChanged or notify the footer's removal too. But the rule lives here, so I would rather fix it once.

The adapter already tracks state. STATE_NONE means no page has come yet, and STATE_EMPTY means a page came back with nothing. I keep the footer hidden in those two cases and show it for any other state even when data is empty. The class comment and the method's doc need updating to match.

Tests should pin down three cases. Removing the only row leaves exactly the footer, in the prior state. An empty first page shows no footer. With load-more off, the footer stays hidden.